The playlist service no longer lines up with the Playlist loader and expander it drives. Their method names, state checks and header fields have been unified across the playlist managers, and this service still uses the old ones, so it does not build. It needs to use the shared vocabulary again so that loading, the staleness check, saving, expansion from resource arrays, and cancellation in onDestroy work as before. Expanded playlists should take their title from the playlist's name and keep the author and description. This matters because the service is unusable until it compiles against the current Playlist API.

Today the service calls `loader.read(this, filename)` to load the file, tests `hasFailed()`, and turns the loaded data into a playlist with `toPlaylist(this)`. It saves with `write` and, in onDestroy, cancels the loader when `isReading()` or `isWriting()`. On the expander it checks `isStarted()` and passes `p.title`, copies `version` and `created` along with author and description, and builds through `addTracks(...)`. From the other playlist managers that change alongside this one, the loader now offers `open`, `isFailed`, `read(context)` and `save`, plus `isPending`/`isRunning` as the state checks. The expander is built from `name` and uses `expand(...)` before `build()`. Nothing here needs new logic, only the mapping onto those names.

The trap is `read`. The old `read(this, filename)` did the file load. The new `read(this)` is what replaces `toPlaylist`. So the load call becomes `open`, and the later conversion becomes `read`. Mixing these up would still look reasonable but do the wrong thing. The cancel conditions in onDestroy now cover "pending or running" for both objects. That should be at least as broad as reading-or-writing and started-or-running were, and the SAVING guard around the loader cancel stays untouched, so a save in progress is still left to finish. The timestamp taken before `open`, the `age` computed from `loader.timestamp`, and the stale/fresh branches stay as they are. Version and created are no longer copied onto the expander, matching the sibling managers. Anything downstream that reads those from an expanded playlist probably needs a look.

Tests should pin down the following. A file within the max age yields FRESH and a non-null playlist. An older file or a future timestamp yields STALE. A cancelled or failed load leaves the status unchanged. An expanded playlist carries the name, author and description. A save sets SAVED and sends the broadcast. onDestroy cancels a pending loader but not one that is saving.